The reply list on the comment detail screen misbehaves when a pull-to-refresh and a load-more overlap, or when a load-more request fails. A late response from an older request can overwrite the freshly refreshed list. A page can be treated as the first page or not based on whatever page index is current when it arrives. After a failed load-more, the next attempt skips a page. Replies should load in the right order, stale responses should be ignored, and a failed page should be retried rather than skipped.

Right now `getCommentReplay` sends a request and, when the callback fires, decides whether the result is the first page by reading `mPageIndex == 1` at that moment. `refreshCommentReplay` resets `mPageIndex` to 1 and fires a new request, but nothing marks earlier in-flight requests as obsolete. So a slow page-2 response can land after a refresh and be reported to `getReplaySuccessed`, with its first-page flag computed from the new index. The load-more path probably increments `mPageIndex` before calling `getCommentReplay`, which is worth confirming. On `fail`, or on a null or unsuccessful dto, the index stays advanced, so the retry asks for the following page and a page is lost.

I capture the page number when the request is built and pass `requestPage == 1` to the callback instead of the live field. I also add a generation counter that `refreshCommentReplay` bumps, and capture it with the request. Any success or fail callback whose generation no longer matches returns without touching state or notifying `mCallback`. That covers the refresh-versus-load-more race and keeps the approach simpler than cancelling network calls, which the request API may not support. On failure, whether from a bad dto or from `fail`, I step `mPageIndex` back by one. I only do this when the request was for a page above 1 and the index still equals that page, so a first-page failure never drives the index to 0, and a later load-more that already moved the index is left alone.

Tests should cover these cases. A stale response arriving after a refresh is dropped. The first-page flag follows the requested page. A failed page-2 load leaves `mPageIndex` at 1 so the retry asks for page 2 again. A failed page-1 load leaves the index at 1.